On a contact's info screen, an app user's chat options include a background image button. Choosing a wallpaper there does not reliably work: the chooser should open, its gallery entry should launch the wallpaper gallery, and the image picked there should be saved as that contact's chat wallpaper. Today the picked image apparently never reaches the contact's stored policy, so the chat keeps its old background. This should work from the contact info screen just as it does elsewhere. A test should cover the whole flow, from tapping the button to the stored wallpaper.

Right now ContactInfoFragment.initInfoOptions adds a PolicyOptionsChatFragment, keyed by the first buddy phone's login, into its own child fragment manager at R.id.content_policy_fragment. It skips this when there is no buddy phone or when that container already holds a fragment. The chat options therefore sit as a nested fragment under ContactInfoFragment. From there the wallpaper chooser they open, and the activity result from the gallery, probably land somewhere the options fragment cannot see. The likely result is that the chosen URI is never saved.

My fix is to host the options fragment in the activity's support fragment manager. I use it both for the "already added" check and for the replace transaction. The chooser the options show then belongs to the activity's manager, and the gallery result comes back along the normal activity path. I could instead forward results from the parent fragment down to its children by hand. But that adds plumbing for every nested case and is easy to get wrong. Since the container view belongs to the activity's layout anyway, the activity-level manager is the simpler home. The duplicate check has to move to the same manager, or the fragment would be added again on each refresh. I update the Javadoc to say where the options now live and why.

There are edge cases. A contact with no buddy phone still gets no options. getActivity() is assumed non-null when initInfoOptions runs, and I should check that its callers only run it while the fragment is attached. I also need to confirm that nothing else still looks up this fragment through the child manager.

The test in ContactInfoActivityTest adds a contact with a buddy and opens the activity. It grants READ_PHONE_STATE and taps contact_info_options_background_image_button. It then finds the "WallpaperChooserBottomDialog" in the activity's support fragment manager and clicks its gallery entry. It asserts that WallpaperGalleryActivity is the activity started next. Finally it returns RESULT_OK with a URI under WallpaperGalleryFragment.KEY_RESULT_URI and asserts that PoliciesRepository returns that URI as the background image for the buddy's login under Policy.TYPE_SIP_LOGIN.